The editor tests each carry their own copies of two helpers: one taps an entry in a list or grid, and one draws a view into a bitmap. The copies have drifted. One version taps a list's child view at that position instead of building the entry's view through the adapter. These helpers should live in one place so every test taps and renders the same way.

Right now the canvas items test does its own tapping in gridTap: it finds the AdapterView and calls performItemClick with the adapter's getView for that position. Its drawsColour makes a bitmap the size of the view and draws into it with a new Canvas. The base class's handlesDrawn repeats that drawing code. The scripted start-app runner repeats the same adapter-based tap. The save/share test has a pick helper that passes list.getChildAt(position) instead. getChildAt only covers children that are laid out and counts from the first visible row, so it probably picks the wrong entry or gets null for anything off screen.

I'll add two protected static helpers to EditorTestBase. pickEntry taps through the adapter, going through the OnItemClickListener just as a real tap does. render returns the drawn bitmap. gridTap, drawsColour, handlesDrawn and the other tests will call these. The base class then needs the AdapterView import, and this test file no longer needs Canvas or AdapterView. The tests themselves don't change. What matters is that the save/share picks still add a frame and a sticker with the adapter-built view, and that the colour and handle checks still pass.